The shared module classes this subfile program injects have been given readable names, and some have moved to new packages: the base settings module, the MU module, the AUA program and the key-constants module. The settings and parameters data structures inside the base module have descriptive names now too. This program still uses the old class names, package paths and data-structure names, so it probably no longer builds against the reworked modules. It needs to point at the new names with no change in behaviour, so it keeps working alongside the other programs being updated in the same way.

Today the program injects `ua3MUB` as `£Mub`, `ua3Bua3` as `bua3Module` and `ua3AUA` as `auaModule`. It imports `ua3KEY` from the `XX` package. In several places it reaches into `bua3Module.b£1$ds.£rasdi` and `bua3Module.b£2$ds.££b£2j`. Around each `EXFMT` call through `uiaModule.£uia()`, the program copies `£rasdi` from the base module's first data structure into `subfileControl.£rasdi00`, alongside the relative record number `rrn0100`, and copies both back after the call. Separately, `££b£2j` being "1" decides whether the `B£NAV0` call runs and whether the `B£DAT8` call passes indicator 37 as its error indicator.

The module classes themselves have been renamed. `ua3MUB` becomes `MuModule`, `ua3AUA` becomes `AuaProgram`, and `ua3Bua3` becomes `BaseModule` in a new `base` package. `ua3KEY` keeps its name but moves to the `operations` package. Inside the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. The other programs changing alongside this one (`Bua3AUA1L`, `GMIN05B`, `MTIS01L`) make the same substitutions, so this one has to follow or it will probably stop resolving its imports and member accesses.

I am changing only types, imports and the two data-structure member names, and leaving the injected field names as they are: `£Mub`, `bua3Module`, `auaModule` and `keyModule`. I could rename `bua3Module` to match `BaseModule`, and the code almost invites it. But that would touch every use site in a large file with no functional gain, and the sibling programs keep their field names too. Keeping the same field names keeps this change a mechanical, reviewable rename. The subfields `£rasdi` and `££b£2j` keep their names, since only the enclosing structures are renamed. The same goes for `£mu_£pds_1.£pdsnp` on the MU module and `£pagdn` on the key module.

Not everything moves. `ua3DEC`, `ua3DMS` and `ua3FUN` stay in the `Bua3.gen` package, and `ua3UIA` stays under `LO`, so those imports remain as they are. I have to take care that the new `BaseModule` import comes from `base.gen` and not from `Bua3.gen`, because `AuaProgram` stays in `Bua3.gen` while the base module moves out. If I copy the old import pattern, I will point at a package that no longer holds the class.

The `£rasdi` round trip appears in several places: the main display loop, the page-handling branch and the later subfile display path. Each place has a copy into `subfileControl` and a copy back out, so I need to update every occurrence in the file. If I miss one, the build fails on the old `b£1$ds` name. The `££b£2j` check appears twice, once in the navigation routine and once before the date conversion call. Both need to read from `paramsDs`.

Since behaviour should not change, the main check is that the program compiles and that the DI container wires up the renamed types. A test should confirm that a value set in the base module's `settingsDs.£rasdi` reaches `subfileControl.£rasdi00` before `EXFMT` and comes back afterwards. It should also confirm that `paramsDs.££b£2j` equal to "1" still gates the `B£NAV0` call and makes the `B£DAT8` call pass indicator 37 as its error indicator, and that any other value does not. A quick search for remaining references to the old class names and the two old data-structure names, across this file and the wider project, is probably worth doing as well.